When the maintenance screen's data changes quickly, the completeness check for the Pflichtpunkte block can show a stale or empty result: a check that gets cancelled because a newer one started still writes its outcome, hiding the block or overwriting the fresh result. A cancelled check should leave the screen untouched, and only genuine failures should blank it.

In AbschlussTeil, produceState keyed on stand relaunches whenever stand changes. The old coroutine is cancelled. Inside it, runCatching around kontext.pruefeVollstaendigkeit() catches every Throwable, CancellationException included, and getOrNull() turns that into null. So a cancelled check assigns null to value instead of ending quietly. Because runCatching swallows the cancellation, the coroutine goes on running after it should have stopped, and its null can clash with the replacement check's result. The intended rule is different: a failing check yields null and hides the block, but cancellation is not a failure.

I keep runCatching and rethrow inside onFailure when the error is a CancellationException. That changes the least and leaves the null-on-failure meaning in place. I update the comment to match. The elektrocheckBewertung helper in another file has the same catch-all shape, so it gets the same rethrow in its try/catch. A test should change stand while a slow check is still running and assert that the newer result stays, and that a real exception still gives null.